Screen-width scaling of image and layout sizes is done through a mix of differently named helpers spread over several packages (scaledDp, adaptiveDp, toAdaptedDp, dpScale, adaptDp, rememberScaledWidth). Composables should all scale sizes in one consistent way, so tiles and images size alike across screens and the code is easier to maintain.

Today this image tile's width comes from scaledDp(24), imported from dimens, and is then shaped with aspectRatio(2f / 3f). The doc comment says this gives 24 scaled dp wide and 36 high. Other screens reach the same kind of result through adaptiveDp, toAdaptedDp, dpScale, adaptDp, or rememberScaledWidth from other packages. Those helpers take different argument types, and they may not compute the width the same way. I'm moving this call site onto CommonHelpers.rememberScaledWidth, which takes a Float, so this call becomes rememberScaledWidth(24f). I'm not keeping scaledDp here, because the point is to have one entry point. That also lets the old dimens import go.

The name suggests the new helper remembers its value. That should be fine inside this composable, but I still need to check that it returns Dp the way scaledDp did, so .width() keeps its type. The aspect ratio, the error painter and the placeholder painter stay as they are. A test should pin the tile at the scaled 24 wide and 36 high on a reference screen width, and check that it matches what scaledDp produced.